Customize Commands currently just opens the raw custom commands file in the text editor. First it writes that file if it doesn't exist. The user then has to hand-edit its format. Users want a proper dialog where they can add, remove and edit commands, and choose which ones appear on the toolbar. The toolbar and menus should pick up the result right away on OK.

Today the handler's run() gets the path from CustomCommands.getCommandFilePath(). If no file exists there, it stores the current commands to that path, then calls tab.openFile(path). The commands are reloaded only when the user saves the file in the editor. That makes the user learn the file format, and a typo only shows up when it is loaded again. I'll swap this for a modal dialog built on BaseDialog. It takes the tab's window and CustomCommands.getInstance().getCommandSet(), and it copies the entries so that Cancel leaves the live set untouched.

Only on isOK() do I hand dialog.getCommandSet() to tab.getStatusBar().applyCustomCommandSet(). That call should update the toolbar and write the file that the menu reads, so nothing has to go through the editor. If the toolbar and the file were updated separately, they could drift apart. The java.io.File import goes away. A test should drive the dialog by adding a command with a Tcl command, pressing OK, and then checking that the command appears in the menu and runs.